The phone registration screen crashes or misbehaves in several ways. If the area-code label is empty, submitting registration or the automatic login after it crashes, because the leading character is stripped from an empty string. The login screen has the same crash. The verification-code countdown keeps running after the screen closes. When the request for a code fails, the button is never restored, so the user cannot ask again. Each successful registration also adds another chat connection listener, so they pile up. All of these should behave cleanly.

Today the registration flow takes the area code from reg_tx_phoneid and always calls substring(1, length) to drop the leading character. It does this when calling RegisterPhone and again when calling LoginByPhone after registration succeeds. If that text is empty, substring(1, 0) throws, so an empty label takes down the activity. LoginActivity builds its area argument the same way. I will guard each call with StringUtils.isEmpty and pass an empty string in that case. That is the smallest change, and it keeps the current behaviour whenever a code is present. I am not changing how the label is filled in. I do not want to assume it always carries a leading marker character. When it is non-empty, I keep trusting that the first character is a prefix, as the code already does.

The countdown is a local MyCount(60000, 1000) started when the code request returns a positive status. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves the screen, it keeps ticking and probably updates reg_btn_captcha on a finished activity. I will promote it to a field, mc, and override onDestroy to cancel it when it is non-null, before calling super. If the user requests a code twice, the field points at the newest timer. Whether a second request is possible while one is running depends on how the button is disabled, and that still needs a look.

For request id 167, there is currently no handling in the branch I am extending, which is probably the failure path. The button stays in whatever state it was put in when the request went out. I will add a branch that re-enables reg_btn_captcha, restores the chick_btn_bg_blue background, sets the text back to "获取验证码" and sets the text size to 14. This should mirror what the countdown does when it finishes, so the two reset paths look the same. I need to confirm that 167 is the id used for the code request.

After login, the code registers a fresh MyConnectionListener with EMChatManager on every success and never removes the old one. Repeated registrations or logins therefore stack listeners, and each one reacts to connection events. I will keep the current listener in a static field, connectionListener. Before adding a new listener, I call removeConnectionListener on the old one if it exists. The field has to be static so that a later instance of the activity can find and remove the listener an earlier instance added. An instance field would start out null every time. The catch around this block stays as it is.

Tests should cover registering and logging in with an empty area-code label, and assert that no exception is thrown and that an empty area is passed. They should check that closing the screen mid-countdown cancels the timer. A failed request 167 should leave the button enabled with its original text. After two successful registrations, exactly one connection listener should be registered.